A detail row in the user list crashes when a LightDetail_Info carries a color string that Color.parseColor cannot read. Rows are also recycled, so an item with no color inherits whatever color an earlier item painted. Bad or missing colors should fall back to the view's default text color.

Today the adapter calls Color.parseColor on any non-empty color from info.getColor() and sets it on the TextView v. A malformed string throws IllegalArgumentException and takes the list down. A null or empty color skips the call, so v keeps whatever color it already has. In a recycled row that is the previous item's color, not the layout default. So there are two faults: the crash, and stale colors carried over on reuse.

I will catch IllegalArgumentException around the parse. I also need the real default, which I cannot read from the view once it has been recolored. So the first time a view comes through, I save v.getTextColors() as a ColorStateList in a tag keyed by v.getId() and reset to that before applying any parsed color. Tests should cover a valid hex, null, empty, a malformed string, and a recycled view that goes from a colored item to an uncolored one. Using the id as the tag key probably needs checking, to be sure it is a valid resource id and does not clash with other tags set on that view.